On the rescue request screen, the submit button can be tapped repeatedly while a request is still in flight, which can send the same rescue request several times. Also, when the server answers with a non-success status or a response that cannot be parsed, the user gets no feedback at all. The button should not resubmit mid-request, and every failed outcome should tell the user to retry.

Right now the submit handler builds requestParams and calls Request.Post to URL.addrescue without touching bt_rescure_bc, so nothing stops a second tap from firing another post while the first is pending. In onSuccess the code only acts when json status equals "1", where it shows the prompt dialog. Any other status falls through silently, and a JSONException is only printed to the stack trace. onFailure does show a network-failure toast, which is the only visible error path.

I'll disable bt_rescure_bc just before the post and enable it again at the top of onSuccess and in onFailure, so that every completion path restores it before any dialog or toast. I could add a boolean in-flight flag instead, but disabling the button also shows the user that something is happening and costs less. For the silent cases I'll add an else branch and a toast in the catch, both saying "求救信息发送失败，请重试", kept separate from the network message. A test should check that the button is disabled during the request and re-enabled after success, a non-"1" status, malformed JSON and a network failure, and that each failure shows its toast.